The feedback coroutine classes, MarkReadContinuation among them, carry override markers such as "pb.p_2" and "ib.i_2" that do not say which interface or base class each method comes from. Each invokeSuspend also declares a suspension-marker local that is never used. Readers need the real supertypes named and the dead local gone, so that these classes are easier to follow and maintain.

In MarkReadContinuation, invoke is marked as overriding "pb.p_2". It actually implements Function2's invoke on a CoroutineScope and Continuation. create and invokeSuspend are marked "ib.i_2", but both belong to BaseContinuationImpl, which SuspendLambda extends. I want each marker to name kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.BaseContinuationImpl so the relationships are clear without guessing. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it: the body calls c_2.F on the result and returns FeedbackClient.request with FeedbackApi.MARK_READ directly. I can drop the local along with its now-unused import.

The same pattern appears in the sibling continuations: LoadSorted, Sync, Fetch, Submit, MarkSystemRead and Copy. I'll apply the identical cleanup to each and leave their logic alone. This is behaviour-neutral, since the markers are only comments and the removed local was never read. A test therefore only needs to confirm that the classes still compile and that mark-read still issues the MARK_READ request and returns its response.